This custom page screen no longer lines up with the rest of the app. It calls theme, URI and intent helpers by names the shared utility classes don't use, so it won't build next to the other custom pages. It reads the navigation-page extra under an old sample package key, so a page requested by another screen is ignored. Its refresh-indicator calls go through an unclear `android.support.v4.view.g` class. I want it to build, to open the requested page, and to handle links and the refresh indicator the same way the sibling custom pages do.

Today the activity resolves its theme with `AppConfig.getAppTheme` when `appTheme` is still -1. It reads a navigation page from the intent extra `"com.cymenia.guide.beginner.sample.NAVIGATION_PAGE"`. Its link handler relies on `UriUtils.getDisplayUrl`, `UriUtils.getPhoneNumber`, `IntentFactory.numberToUri`, `UriUtils.isInternalUri` and `IntentFactory.normalize`. The refresh item is started and stopped through `android.support.v4.view.g.b` and `g.a`. The other custom pages I'm updating use a different set of helpers: `AppConfig.getThemeId`, `UriUtils.toDisplayString`, `UriUtils.toDialUri` with `IntentFactory.prepareUri`, and `MenuItemCompat.expandActionView`/`collapseActionView`. They also read the extra under `"com.cymenia.guide.beginner.RajaDev00015.NAVIGATION_PAGE"`. This screen should match them rather than keep its own vocabulary.

The navigation key is the part that changes behaviour and not just compilation. Whatever screen sends this activity a page probably builds the key from the current package prefix. A stale `sample` key means `getStringExtra` returns null, and the screen silently falls back to default content. I'll use the same literal the sibling pages use. The existing null/empty check stays as it is, so a missing extra still means "no specific page", and a present one still loads `file:///android_asset/Custompage_1610162957_80756981e5` plus the page.

For `tel` links, the current code pulls out a bare number and rebuilds a URI from it. I'd rather follow the sibling pattern: turn the URI into a dial URI and pass it through `IntentFactory.prepareUri` with `CONTACT_PICK_REQUEST`. The `sms`/`smsto` branch already uses `prepareUri` with the same request code, so the two branches become consistent. The result still goes to `startIntentWithFallback` with `ACTION_DIAL` and `dialer_not_available`.

The `isInternalUri` check becomes `isWebUri`, and `normalize` becomes `toExternalUri`. The rule doesn't change: URIs that pass the check stay in the WebView (`lastUrl` set, return false), and everything else is converted and handed to `IntentUtils.openUrl`. I'll update the two comments to say "web" instead of "internal" so they match the check. The error path keeps its three cases: a web URI shows the formatted display string of the original, a successful conversion shows the converted URI, and otherwise the raw URI is shown. Only the check and display helper names change. I still need to confirm that `isWebUri` covers the same schemes the old check did, so that `file:` asset pages are probably still kept in the WebView. Otherwise internal navigation would start launching external intents.

For the refresh indicator, `g.b` is called when the refresh starts and `g.a` when the page finishes. That maps onto `expandActionView` in `animateRefresh` and `collapseActionView` in the finished-loading path, which is the same pairing the sibling pages use. The `refreshItem != null` guards stay, because the menu may not exist yet when loading finishes. The `-1` sentinel for the theme also stays, so a theme set earlier isn't overwritten. Other custom pages still need a look for the same stale names and package key.

A test should launch the activity with a page under the new key and check that the asset URL with that suffix is loaded, and that it falls back when the extra is missing or empty. It should check that `tel` opens a dial intent, that a web link returns false, and that a non-web link goes out through `openUrl`. It should also check that a failed open shows the toast with the expected display text, and that the refresh item expands on start and collapses on finish.